The ButterKnife view bindings in the rrdcommon module's adapters and activities use R.id constants. In a library module these are not compile-time constants, so the bindings do not work there. They need to compile and bind correctly so the module can be built and reused as a library.

TuwenShareAdapter's DiscoverShareHolder binds img, txt and iv_recommend with @BindView(R.id...). Once rrdcommon is built as an Android library, its R fields are not final. Annotation arguments must be constants, so these bindings break. ButterKnife's Gradle plugin generates an R2 class with final copies of the ids for exactly this case. I'll import com.velritia.rrdcommon.R2 and point each @BindView at R2.id. I'm keeping the R import because other code in the file probably still uses R at runtime, and that is fine outside annotations.

The same swap is needed in every file of the module that uses ButterKnife annotations: SearchGoodsAdapter, PicAdapter, SharePicAdapter, GoodsInfoActivity, and probably more. Any @OnClick ids need it too. I should also check that the butterknife Gradle plugin is applied in the module's build file. The test to pin down is that the module compiles and that each holder's views are bound to non-null views of the right type.